The consumption-records screen test does not reflect how records really come about. It writes rows straight into the server's consumer-records table, gives them statuses the shop never produces, and opens the screen directly instead of from 我的店铺. So it only proves the list can render rows, not that a user sees what her shop actually did for her. The title's record-kind pick and the status tabs are not exercised at all. I want the test to build the user's history the way a shop does: open a paid card, serve and finish one use, and book another for tomorrow. It should reach the screen as a user would, and check what the full list, the 开卡记录 pick and the 待消费 tab each show.

Today the test logs in as the user with `MineSupport.login(MOBILE)` and puts two rows into `order.userconsumerrecords`, with a made-up shop name, item, price and `order_flag`. It then builds `ShopRecord` with no intent and expects "面部护理 / 98元 / 进行中" followed by "深层补水 / 198元 / 订单已关闭". An `@After` hook deletes every row for the user through the delete endpoint. The checks on the "全部记录" title and the single-line tabs are fine, but the data behind them is staged. The statuses come from flags I chose myself, not from anything the shop's order flow would write.

The need is to test the page against real shop activity. The helpers the sibling tests are moving to let me do that: `ShopKeeper.login()` and `CardOrders` to add a customer, open a card, consume it and complete it. I add a customer under the user's mobile and open a count card "补水次卡" paid 600 in cash. I ensure the care item 5171 "面部护理" exists first, guarded by a lookup because server state is probably shared between tests. I consume and complete one use at 100, and book a second use for tomorrow at 10:00, using `LocalDate.now()` so the booking is always in the future. Then the user logs in with `shop_id` 0, meaning no particular shop is picked.

I could keep building `ShopRecord` bare, but the class comment says the page is entered from 我的店铺. So I open `ShopActivity`, click `ly_record`, and build the screen from the intent it starts, taken through `ScreenClicks.next`. That way the test depends on whatever extras the real entry point passes, or the lack of them, rather than on my guess.

For the expectations, the full list should hold three rows: the booked use "预约中", the finished use "待评价", and the card itself "待评价". I assert them in that order. The order is probably newest first, and pinning it catches an accidental change in sorting. Next I tap `ly_act_center` and pick position 1 in the popup list, which is 开卡记录, and only the card should remain. Back on position 0 (全部记录) the three rows return. Tab index 2, 待消费, should leave only the booked use. These reloads run asynchronously, so I wait with `ShopSession.waitFor` on the row count. For the tab I also wait on the first row's `tv_desc` reading "预约中", because a count of one alone could briefly match the old card-only list. A small `state` helper reads that text.

Since nothing is planted in the consumer-records table any more, the `@After` cleanup and the `record` helper go away, along with the imports they needed. Whether the orders created here could leak into other tests still needs a look. The dedicated mobile keeps them tied to this user.

The same move away from hand-seeded consumer records is happening in the related tests. `MyCustomFragmentTest` and `StaffCustomRecordTest` now open a card for a customer with the user's mobile, and `MyCustomFragmentTest`'s expected state changes to what the shop flow yields, such as "待评价". `ShopActivityTest` gains a head-count case built the same way. The test name becomes `listsTheUsersOrdersByPickAndTab` to say what it now pins down. That is the full list in order, the effect of the title pick, and the effect of a status tab, all derived from real shop operations.